When syncing routes on the places screen fails or is cancelled, the loading indicator and the overlay view stay on screen, so the user is stuck behind a spinner. They should always be cleared once the sync ends. The places update should still only happen on success.

Right now the result of ri.syncRoutes is chained with onSuccessTask, and the comment says as much. The continuation, which calls hideLoading and removeDummyView and then posts UpdatePlacesEvent, runs only when the sync succeeds. On a fault or a cancellation it is skipped, so the loading view and the dummy overlay are never taken down. I switch to continueWithTask, which runs the continuation whatever the outcome. The two cleanup calls go first, unconditionally. Then I check task.isFaulted() or task.isCancelled() and return the same task, so the failure still reaches whoever chains on the returned task. UpdatePlacesEvent stays limited to the success path.

Wrapping the existing continuation is simpler than adding a separate failure continuation and keeps the cleanup in one place. I still need to look at how the continuation is scheduled so it stays on the UI thread. A test should pin three things: on a faulted or cancelled sync, loading is hidden and the overlay removed; no event is posted; and the returned task still reports the fault.